The pull-to-refresh / load-more layout misbehaves in several places. Pulling past the load-more edge gives odd or broken damping, because the drag distance there is negative. Whenever the layout hands leftover scroll to an outer nested-scrolling parent, its own consumed offsets are lost, and the remainder it passes up may be wrong once the header or footer snaps back. The load-more footer never receives stop() when a new swipe begins, unlike the refresh header. In horizontal orientation, ancestors are never told about a horizontal nested scroll. All four should behave correctly and consistently in both orientations.

The damping routine builds elasticFactor from moveDistance / limit + 1.0f raised to elasticExponent. On the load-more side moveDistance is negative. Once its magnitude passes limit, the base drops below zero, and Math.pow with a fractional exponent probably returns NaN. Below that point the factor shrinks, so the footer loosens instead of stiffening. Taking Math.abs(moveDistance) gives both directions the same growth curve. I am leaving the k2 term alone: its sign behaviour depends on what k7 is, and that is a separate question.

The bigger problem is in onNestedPreScroll. Each branch first records what this layout eats, for example consumed[1] += dy while it is translating the header. It then calls nestedScrollingChildHelper.dispatchNestedPreScroll with the same consumed array. As far as I know, the helper zeroes the array it is given before the parent writes into it. If so, everything this layout consumed is wiped, and the inner child sees the full dy as unconsumed and scrolls too. The fix is to hand the parent a fresh two-element array and then add the parent's share onto ours. I also want the same pattern in all eight call sites, so I will put it in one small private method. I am not changing how the final fall-through dispatch treats the array, because nothing has been added to it before that call.

The snap-back branches have an ordering issue. The code currently calls translateContent(0) and only then computes dy - (int) moveDistance for the parent. translateContent probably resets moveDistance, and in that case the parent receives the whole dy instead of the leftover. Dispatching to the parent before translating fixes this. It also keeps the remainder tied to the distance the header or footer actually travelled back. I should still check that nothing between those two calls depends on moveDistance already being zero.

In onNestedScroll, the load-more path sets STATUS_SWIPING_TO_LOAD_MORE before calling loadMoreCallback.stop(). The existing comment explains the effect: the load-more adapter ignores stop() unless the status is still default, so the footer never gets reset. The refresh side already calls stop() first, so I will reorder this path to match and update the comment.

onNestedScrollAccepted masks the axes with SCROLL_AXIS_VERTICAL only. In a horizontal layout that masks the axes to nothing, so ancestors are never started and every later dispatch to them does nothing. Masking with the axis that matches isVertical() fixes this and leaves vertical layouts unchanged.

Tests should cover several things. A load-more pull with a magnitude beyond limit must return a finite value that shrinks as the drag grows. During a pull inside a nested parent that consumes nothing, consumed must still report this layout's own dy (or dx). When the parent does consume, both shares must add up. On snap-back, the parent must receive exactly dy minus the old moveDistance. The footer's stop() must fire when a default-state swipe turns into a load-more swipe. Finally, a horizontal layout must start its parent with SCROLL_AXIS_HORIZONTAL.